In the poem reading tab, a banner page that gets rebound to a different poem can end up showing the wrong text. If the earlier poem's page finishes loading after the rebind, its extracted text overwrites the new poem's content. A page should only ever show the text of the poem it is currently bound to.

Right now PoetryAdapter creates a fresh WebView on every bind and hands its client both the WebView and the binding. Nothing ties the binding to the most recent WebView. So when a holder is rebound, the old WebView keeps loading, and ScriptResultCallback in mode 0 or 1 writes its result into tvContent regardless. Whichever page finishes last wins. The search-result rows in TypedItemProvider (mode 2) probably have the same race.

My plan is to record the current WebView in tvContent's tag on each bind and destroy the previous one. The callback then writes only when the tag is the client's own view. I prefer this over cancelling loads alone, because a result can still arrive after destroy; the identity check covers that case.

The test should bind a shown page to the next poem and reverse Engine.views so the stale page finishes last. It then asserts that tvContent holds only the new poem's 原文 plus its URL.